In the speech input view, two things misbehave. When voice recognition is unavailable or Google voice typing is disabled, the speak layout stays hidden, which leaves the user with a blank area. The right-hand space key also does nothing when tapped. Both should behave normally.

In the listening start path, the code calls startListening on the Speech instance. It catches SpeechRecognitionNotAvailable and GoogleVoiceTypingDisabledException and does nothing, except leave a comment saying nothing is started. The speak layout was probably hidden on the way into listening, so the user sees no way to retry. The fix is to make speachView.speakLayout visible again in that catch block. That restores the idle UI and is simpler than adding a separate error screen. I still need to check that the other state handling around speakLayout agrees with this, for example when listening later succeeds.

Separately, spaceKeyRight gets no click listener, while switchKeyText and languageButton are wired to this view's onClick. I'm registering it the same way. I also need to confirm that onClick actually has a case for spaceKeyRight's id, probably the one already handling the left space key. A test should check that a failure to start recognition leaves speakLayout visible, and that tapping spaceKeyRight sends a space.